In the schedule list, every event row shows an Edit button, including events the user cannot actually edit. Tapping Edit on those leads nowhere useful. The Edit action should appear only for events that can really be opened in the editor, so the list stops offering an action that fails.

Right now the row is built with SettingsItems.ListItem, and a trailing composable is always passed. That composable draws an Outlined.Edit icon button whose action navigates to an EditRoute for the event id and begin time. Each record has an accessLevel, and the editor only opens events with an access level of at least 500. I believe that threshold comes from ScheduleLoader, and that is worth a quick check. Read-only events, such as subscribed or shared calendars, still get the button.

The smallest fix is to pass null as the trailing slot when record.accessLevel is below 500, so ListItem draws no button at all. I prefer that to a disabled button or to an error inside the editor. I'll add a comment that points to the loader's rule so the two stay matched. A test should check that no Edit button appears for access level 499. It should also check that 500 and above still show it and still navigate to EditRoute with the same id and begin.